The new search screen (NewSearchFragment) no longer builds against the reworked shared components it depends on. The login/signup alert, the empty-state view, the category adapter, the region manager and the categories manager have all changed their public shape, and this screen still calls them the old way. The screen should compile again and behave as before. Logged-out users dismissing the alert should return to the dashboard. The partner empty state should show its workouts icon. Tapping a category should open its info screen. The region button should be tinted by whether the region filter is at its default. Categories should load filtered by region.

Right now this fragment uses the older API of its collaborators. It sets the alert's dismiss handler through a setter method and sets the partner empty-state icon with setIconImage. It looks categories up by id and gets the region flag from updateFilterRegionButton, whose result picks the nav colour or orange. It asks categoriesManager.getCategories for withFilters, withCounter and an ActivityType.BOTH type. Those collaborators now expose Kotlin-style members, so each call site has to move. SearchFragment and ExploreFragment are adapting their alert and subscription calls the same way, and FilterFragment its manager calls.

Most of this is mechanical. The dismiss callback becomes a property assignment with the same lambda, and the empty-state setter becomes setImageBackground with the same drawable. The region flag now comes from regionManager.isDefault(). The tint logic stays as it is, but updateFilterRegionButton may have done more than return a flag, so I still need to check that nothing else relied on that. I considered keeping compatibility shims on the collaborators instead. Changing the callers is simpler and matches what the sibling fragments are doing.

Two spots need more care. First, getCategory on CategoryAdapter now takes a position instead of an id, so onCategoryClicked has to take an Int. Every caller, probably the adapter's click wiring, must pass the adapter position rather than the category id. If a stale or out-of-range position comes in, the nullable let should just skip opening InfoActivity, but I need to confirm how getCategory handles bounds. Second, getCategories now takes filterRegions = true, reload = true. The old counter and type arguments have no direct counterpart here, so I need to check that the new call still returns the same set of categories. The empty-check comment in the subscriber still applies either way.

There is also a synthetic import of fabMap from the standard_activity layout, and it is unclear whether anything in this file uses it. I'll make sure it resolves and doesn't collide with binding fields. A test should cover five things: a logged-out user dismissing the alert lands on the dashboard; the partner empty state shows the workouts icon; tapping a category at a given position opens InfoActivity for that exact category; the region icon is the nav colour at the default filter and orange otherwise; and the category list loads with the progress indicator hidden afterwards.